Heads-up notifications, such as a "result is out" alert for a lottery, do not appear on Android 8.0 (API 26) and later because they are posted without a notification channel. They should be posted on a channel, keyed by the channel number passed in, the same way regular notifications already are. That way users on current devices actually see them.

In NotificationUtil, createHeads builds its notification with the single-argument NotificationCompat.Builder(context), so the notification carries no channel id. On API 26 and later the system drops a post that has no channel, and the existing comment says the notification has no channel. The method already takes a channel number, idNotificationCHannell, but never uses it for this. The comment I'm writing says showNotification uses that number turned into a string as the channel id and creates the channel first; I'll confirm that and follow the same approach. I could share one fixed channel for all heads-up posts, but that would break from the caller-chosen convention.

So I'll build the string id, create a NotificationChannel with IMPORTANCE_HIGH when SDK_INT >= 26 (high importance is what heads-up display needs), and pass the id to the two-argument builder. On older APIs the channel id is simply ignored. The test calls createHeads with channel 2 and notification id 7. It checks that the posted notification's channel id is "2" and that the manager now has channel "2".